The RMI client sample has no automated check. Nothing confirms that it can fetch the employee table from the sample XML files through the RMI JDBC server, or that a second client run against the same running server still works. I want a test that starts the server, waits until it is ready, runs the client twice and checks the printed rows each time, so regressions in the remote path are caught.

The existing tests in ClientProgramsTest launch the sample client programs against XML files copied into a temporary folder and check their output or the rewritten files. The RMI path is different. It needs a long-lived org.objectweb.rmijdbc.JdbcRmiServer process loaded with velvinex.jdbc.xml.XMLDriver2, and the client only works once that server is up. Running the client twice matters because a server that serves one connection and then fails on the next would pass a single-run test. I suspect that failure is possible, and the code in other files still needs a look to confirm it.

The test starts the server with -Djava.rmi.server.hostname=127.0.0.1 so the exported stubs point to loopback. It reads the server's stdout until a line containing "ready" and fails if the stream ends first. It then runs RMIClient twice and checks the exact tab-separated output for all four employees each time. Programs.start probably has to accept a list of extra JVM options and a boolean for the server case, which I take to mean its output is left for the caller to read. Every caller has to be updated for that. The call Programs.readUntil with null and 60 should read the client output until the process ends, probably with 60 as the time limit. The server is destroyed and waited for in a finally block, so a failed assertion does not leave a process holding the RMI port.